The wallet top-up screens import the analytics service under an alias, WalletTracker, but the class is really app.analytics.AlertsService. The alias hides the actual type and makes searching for its uses harder. The injected tracker should be declared with its real name.

WalletTopUpInstructionsATM imports app.analytics.AlertsService as WalletTracker and declares its injected field as lateinit var tracker: WalletTracker. TopUpWalletOptions does the same. The alias adds nothing. Hilt resolves the binding by the real type, so anyone searching for AlertsService finds only the import line in these screens, and a reader could take WalletTracker for a separate wallet-specific class. I'll import AlertsService directly and type the field with it in both activities.

I'm keeping the field name tracker, so every call site in these classes stays untouched. I'm not introducing a typealias, because that would just move the indirection somewhere else. Since the type Hilt sees is the same, injection shouldn't change. I still need to check other files for the same alias and to confirm nothing else refers to WalletTracker. There's no behaviour to test. A successful compile and Hilt graph generation, plus the screens launching with the tracker injected, are enough.